The game-view code in DragView carries a handful of small verbose patterns that make it harder to read. A thread field is set to null right before it is reassigned. A boolean is compared against true. Locals are declared on one line and assigned on the next. Temporaries exist only to be passed on or returned once. The same patterns show up in MainView and in the Drag and Drag3 activities. The display metrics there are allocated and then immediately overwritten, and the results of findViewById are cast explicitly. The wanted outcome is tidier code with exactly the same behaviour.

In DragView, the start-up path sets m_bShowFlag, clears bPause and sets m_bRun. It then assigns DraThread = null and on the very next line assigns DraThread = new Thread(this), so the null store does nothing. In onSizeChanged the check is written g_bShouldLoad==true. In the ball-advance branch, nTemp holds mmm.nextInt(nRndNum) only to index myRnd once. In the drop-column search, index is declared and then assigned on separate lines in two places. The landing-y calculation stores its result in nTemp and then returns it. The timer handler casts lTemp-lTemp2 into nTemp just to pass it to sleep. None of these temporaries is read anywhere else, so I fold each one into its use.

I have to keep the order of evaluation. For the random ball, m_nBallNum = nNextBall still runs before nNextBall is replaced. Moving mmm.nextInt inside the array index keeps exactly one call per branch, so the random sequence does not change. In the drop-column search I leave the clamp to 6 and the nTemp range checks untouched. The outer nTemp in that method is still reassigned for the second probe, so only the block-scoped index declarations merge. The landing formula m_nScreenHeight-(i+1)*m_nPPHeight-(10-RowNum)*nTaiHeight stays the same, so the 372 example in the comment still holds. The sleep call keeps its (int) cast and the second argument of 1.

The same cleanup belongs in the other files. In Drag and Drag3, new DisplayMetrics() is thrown away as soon as getDisplayMetrics() is called, so I initialise dm directly. The explicit (DragView) and (MainView) casts on findViewById can go, because the method's generic return type infers the target. That needs API 26 or later and a matching compileSdk, so I should confirm the build settings before relying on it. In MainView the Canvas declaration merges with its construction.

There is no new behaviour to test. What matters is that existing behaviour holds. Starting the view should still launch exactly one drawing thread. The first onSizeChanged should load bitmaps once and clear g_bShouldLoad. With a seeded Random, the sequence of next balls should be unchanged. The landing-row and drop-column results for a fixed map and position should match what they were before. A quick run on a device, in both orientations, would confirm the activities still find their views and size them correctly.